On the profile's "Level up!" sheet, tapping a step such as "Follow someone" only toggles the row's selection and does nothing useful. Tapping a step should open the onboarding pages for the sheet's category, landed directly on that step's page, so its action button is one tap away.

Right now ProfileOnboardingActivity always opens on the first page. It sets the pager adapter for the category taken from the intent, and then runs a DeferredAction with index 0. That index is probably tied to the page being shown, for example for tracking or for the page's own setup. The row click in the feed's RowClickListener only flips OnboardingItem.selected. To open the right step, the activity needs to accept a "position" extra. I'll call pager.setCurrentItem with that extra, defaulting to 0, with smoothScroll false so the page doesn't visibly slide. I do this right after setAdapter and before adding the page-change listener. I also pass pager.getCurrentItem() to DeferredAction instead of a hard-coded 0. ViewPager clamps an out-of-range index, so a stale position still yields a valid page.

The click handler then starts the activity with the adapter's profileType as "category" and the row index as "position". This depends on the rows being in the same order as the pager's pages, which I should confirm. A test should seed a user who has rated a wine and follows nobody, tap "Follow someone", and check two things. The opened page must show that step's text, and its action button must lead to FindFriendsActivity.